The patrol data classes declare most of their fields as plain Object or raw List. Every caller has to cast and guess what the server actually sends, and one field is simply wrong: a patrol log's result is declared as a list of points when it is really a single status value. Patrol points also lack the name, model handle and tree path that the screens need. The patrol payloads should carry real, specific types that match the JSON they map to, so mistakes show up at compile time instead of as runtime cast failures.

Today `PatrolEntity` is a set of Serializable holders that mirror the patrol REST payloads, but the typing is loose. Dates such as `dateMillis`, `startDateMillis` and `endDateMillis` are `Object`. So are ids like `deptId`, `ppId`, `proxyId`, `rsMarkId`, `markId`, `taskId` and `coId`, and so are nested arguments like `GetDeptPatrolTaskListParam.arg` and `GetPatrolDetailAndLogListParam.rsPointParam`. `groups` is a raw `List`. Whatever reads these gets back whatever the JSON layer chose, often a `Double` or a map, and has to cast it by hand. `RsLogData.result` is declared as `List<RsPointVO>`, which makes no sense for a log entry's outcome. `RsLogVO.result` and `MarkResultBean.result` already use `Integer` for the same idea.

The cause is that these classes were written loosely and never tightened as the payloads settled. My fix is to give each field the type its name and its neighbours imply. Millisecond timestamps become `Long` and ids become `String`. Attachment sizes become `Integer`, matching `RsLogAttachmentParam`'s role. Nested parameters point at their real classes: `GetDeptPatrolTaskListArg`, `GetDeptPatrolTaskProgressArg`, `RsPointParam`, `QueryRsLogParam` and `RsPointVO`. Lists get element types: `List<DynamicGroupParam>` for groups, `List<RSMarkVoBase>` for marks, `List<RsTaskBean>` for `rsTasks`, and `ArrayList<RsLogData>` and `ArrayList<RsLogAttachmentParam>` for log data. `DynamicGroupParam` comes from the common events package, the same type `CollaborationEvent` and `ProjectEvent` use for their group filters, so I import it rather than invent a local copy.

I considered leaving `Object` and adding typed getters, but that keeps two sources of truth and doesn't stop callers from writing the wrong thing into a field. Changing the field types directly is what the sibling event classes are getting too, so it stays consistent. I leave alone the fields whose shape I can't pin down yet: `taskDetail`, `rsLogVOs`, `patrolLogList`, `photoInfos` and `RsLogAttachmentParam.extension`. I'd rather not guess a structure that then fails to deserialize.

`RsTaskBean.latestResult` becomes a primitive `int` defaulting to -1, so "no result yet" is distinguishable from a real status code. That default only survives if the JSON library builds the object through its no-arg constructor. It probably does for these static nested classes, but it's worth confirming. A `null` in the payload for a primitive would be an error, so I need to check the server omits the field rather than sending null. The `rsMarkId` types also differ: `Long` in `RsLogData`, `String` in `RSMarkVoBase` and `QueryRsLogParam`. Any code that copies a mark id from the mark list into log data has to convert explicitly, and a non-numeric id would fail there. I need to look at those call sites. `RsPointVO` also gains `pointName`, `handle` and `treePaths`, which the point detail views need.

Every caller that currently casts these fields has to be updated: the patrol jobs, adapters and activities that build `RsLogParam`, read `rsTasks`, or fill `QueryRsLogParam`. Anything that assigned a `Double` where a `Long` is now expected will stop compiling, which is the point. Since the objects are Serializable and may be passed through intents or cached, any persisted old instances could fail to read back, so that needs a look.

A test should deserialize representative JSON for a point detail, a log list and a task list into these classes. It should check that timestamps arrive as `Long`, ids as `String`, `rsTasks` as `RsTaskBean` instances, and `RsLogData.result` as an `Integer`. It should also check that `latestResult` reads -1 when the field is absent, and that `RsLogParam` serializes back with `rsLogDatas` as a proper array.